The file-extension logic for video and cover uploads is copied in several places: the UGC upload coroutine, the video publish screen, the publish fragment and the group add/edit screen. The copies are written differently, and the publish fragment's version treats some names differently from the rest. Uploads should work out an extension the same way everywhere: the file name's last dot onward, dot included, empty when there is none, with dots in directory names ignored.

Right now `UploadVideoToUgcCoroutine` has a private `suffixOf`. It takes the text after the last '/' and returns from its last '.' onward, or an empty string. It uses this for the compressed output name and for the object keys of the video and the cover. `VideoPublishActivity` and `BaseGroupAddUpdActivity` repeat the same steps inline. `PublishFragment` does it another way: it takes the part after the last '.' and adds a dot back only if that part is non-empty. So a name ending in a bare dot, like "clip.", gives "" there and "." in the other copies. The intended rule, taken from the name after the last '/' only, is clear, but it lives in four places that can drift apart.

I'll put one helper in `AppUtils`, next to `isFileExists`, which these callers already use. I'll mark it `@JvmStatic` to match its neighbours. Then the private function and the inline copies go, and every caller uses the helper. I'll keep the `substringAfterLast('/')`-then-`lastIndexOf('.')` form, because three of the four copies already use it. The only change in behavior is the trailing-dot case in `PublishFragment`, which now matches the others. A test should pin down that "clip.mp4" gives ".mp4" and "a.tar.gz" gives ".gz". A dotted directory with a dotless file, like "dir.v2/clip", should give "". "clip." should give ".", and a name with no dot should give "".